In JogSensorService, the method the poll timer calls every 500 ms is named resetTimer. It resets no timer. It reads the step counter's activity status and publishes it as sensor data. The name misleads anyone reading the timer code or the activity-type comments, so it should describe what the method actually does.

Right now resetTimer is a final synchronized method. SensorPollTask.run calls it on the Timer thread every 500 ms. The comments describe it as doing nothing before activation or after stop, and otherwise it reads stepCounter.getActivityStatus() and pushes the result into the sensor data. Nothing in it resets a timer, so the name tells readers the wrong thing. It also leaks into the loadStudyData comment, which says resetTimer maps activity codes 3 and 2 to RUN and WALK. I'll rename it to publishReading, which matches the Javadoc about reflecting the step count into sensor data and notifying.

This is a rename only. The body, the synchronization and the package-private final visibility stay as they are. SensorPollTask.run has to call the new name, and the loadStudyData comment has to be updated. Other callers of the method probably exist and still need a search, since the code won't compile if one is missed. No behaviour changes, so existing tests should pass with only the call name updated.